Attachment types in the HTML editor and the note screens are compared and assigned as bare integers: 18 for a cloud-disk file, 25 for a web link, 26 for voice and 29 for video. These numbers are scattered through upload, progress, completion and insertion code. Readers must remember what each number means, and a typo would quietly send an attachment down the wrong path. The wanted outcome is that every place reads as the attachment kind it means, with the same values and the same behaviour, so the upload and display logic is easier to follow and harder to break.

The editor fragment decides what to do with an attachment by comparing getAttachmentType() against plain numbers, and it uses the same numbers with setAttachmentType() when it builds one. In this file, 26 marks a voice recording when an UploadAttachment is prepared and when the completion path clears the local voice path. 29 marks video: it is set in insertCloudVideo, it gates the metered-network confirmation, it triggers updateVideoAttachment after changeAnnex, and it picks uploadVideo over uploadVoice in the retry runnable. 25 is set for a web link, and 18 is the only type that goes to the server for image or video details.

Nothing is broken in behaviour. The problem is meaning. The comments around these branches already have to say "type 29, which is video" or "attachment type 18", which shows the numbers do not speak for themselves. The same literals repeat in EditorImageHelper, NoteDetailFragment and ShowNoteFragment, so one mistyped digit in any of them would route an attachment to the wrong uploader without any error. I want one named definition of each kind that every caller refers to. The natural home is the Attachment class, since it owns the type field. So I plan to add constants such as TYPE_CLOUD_FILE, TYPE_WEB, TYPE_VOICE and TYPE_VIDEO there, with exactly the values 18, 25, 26 and 29.

I also considered an enum, which the code could suggest because the type switches a lot of behaviour. But attachmentType is an int that is serialised to JSON and passed to the web page through changeAnnex and updateVideoAttachment. Changing the field type would ripple into serialisation and the JavaScript side. Static int constants keep the wire format and every signature unchanged and only change how the source reads. I will keep the existing comparison shapes (==, != and the else-if chains) exactly as they are, so this stays a pure rename of literals.

The edge cases are mostly about not changing behaviour by accident. The cloud-file check is a negation: anything that is not 18 is inserted as is. That must stay a != against the cloud-file constant. In the completion path, the video branch also requires getAtt_video() to be non-null, while the voice branch checks getAtt_voice() in a nested if. Both null checks stay where they are. The comments that cite the raw numbers, such as "type 29" and "attachment type 18", can keep their numbers; they still describe the value correctly. The EditorImageHelper comment notes that a null voice or video part would throw. That is existing behaviour, and I leave it alone here.

Beyond this fragment, the same replacement goes into EditorImageHelper's upload loop, NoteDetailFragment's and ShowNoteFragment's temp-attachment handling, completion and retry paths, and any other files that still compare against these literals. I should search the project for getAttachmentType() and setAttachmentType( with numeric arguments so that none are left behind. Those four kinds are defined once, and a stray literal would defeat the point. Other type numbers that may exist elsewhere need a look before I decide whether they get names too.

For tests, the key thing to pin down is that each constant has its old value: TYPE_CLOUD_FILE is 18, TYPE_WEB is 25, TYPE_VOICE is 26 and TYPE_VIDEO is 29. A wrong value would break every serialised note. Beyond that, a routing check that a video attachment reaches uploadVideo and a voice attachment reaches uploadVoice would confirm the branches still line up.